The network security screens format traffic figures through different helpers. One fragment uses one formatter and the newer fragment uses another, so the same WiFi and mobile data usage can come out looking different depending on which screen shows it. Today's and month-to-date WiFi and mobile figures should be formatted the same way everywhere, matching how sizes are shown elsewhere in the app.

In BKYNetworkSecurityFragment, the flow-update handler reads yesterday's and today's WiFi and mobile totals from AppPrefs. It formats today's value on its own and the month value as yesterday plus today, then sets the results on the network_tv_wifi_today and network_tv_wifi_count views. All of that formatting goes through FlowFormatter.format from app.core.common.util. The newer fragment does the same job with FlowUtils.formatFlow from a different package. Two formatters for one concept is where the inconsistency comes from, and it also ties these screens to core utility packages I'd rather move off. FileScanUtils.formatSize in app.util already formats byte sizes, so I'll point both fragments at it and not keep either of the older helpers.

The change here is small. I swap the import and replace all four format calls. The summing stays as it is, so the month figure is still yesterday plus today before formatting, which matches the comment. The newer fragment gets the same swap, and its RxBus subscription switches to RxBus.getBus(). I still need to check any other callers of the old formatters. A test should confirm that formatSize returns the same string for the same byte count on both screens, including zero and the rounding near unit boundaries. It should also confirm that the month field shows the formatted sum, not a sum of formatted strings.